In MyReceiver.onReceive, the local variable that holds the activity currently in the foreground is spelled curraActivity. The misspelling makes the handler harder to read and search. The variable should have a plain, correctly spelled name, and the receiver should behave exactly as it does now.

Right now onReceive asks AppManager.getAppManager().currentActivity() for the foreground activity and keeps it in curraActivity. In the "Myalarm" branch that variable is used once, to compare its class name against the RealPlayActivity class name. The result of that equals call is thrown away, which is odd, but fixing it would change behavior, and this task is only the rename. I'm renaming the variable to currentActivity, the name that matches the method it comes from, and updating its single use. I'm not touching the branch logic, the string literal, or the JPush branch.

The risk is low because the variable is local. Still, I'll search the rest of the method, including the part below the JPush branch, for any other reference to curraActivity so that nothing is left pointing at the old name. A test only needs to confirm that the receiver still compiles and handles "Myalarm" and the JPush message action the same way as before.